If the system kills KillSelfService while it is still pending and later restarts it, the service does not get its original intent back. The delay and package name it needs are then lost. After a restart it should receive the same intent again, and a test should confirm this.

Right now KillSelfService.onStartCommand schedules its delayed work and then returns super.onStartCommand(intent, flags, startId). By default that result allows the system to restart a killed service with a null intent, or not restart it at all. The service reads "Delayed" and "PackageName" from the intent, so a restart without the intent loses that information. Returning START_REDELIVER_INTENT makes the system hand back the original intent. I prefer this to START_STICKY, which restarts with null and would need every read to guard against a missing intent. It is also better than START_NOT_STICKY, which would drop the pending restart entirely.

The test should check the return value directly. The current test uses the controller's startCommand(0, 1), which throws that value away. I'll build the service with create().get() and call onStartCommand(start, 0, 1) myself, so the redelivery flag is asserted. The existing timing checks that follow on the main looper stay as they are.